The login screen's setup code is hard to follow because its local variables are named after their type or an arbitrary counter: `button`, `checkBox`, `textView`, `loginTextWatcher2`, `loginClickListener3`. To tell which view or listener a name refers to, a reader has to count constructor arguments or decode the numeric mode argument. The change-phone screen has the same problem with its repeated `activityLayoutBinding`, `activityLayoutBinding2` and so on.

Each local should be named for the view it holds or the input it serves, so the wiring reads on its own. Runtime behaviour must not change.

The setup method looks up each child view by numeric id, one nested null check per view. An `id` variable tracks which lookup is in progress, so the exception after the checks names the first missing view. Once every view is found, it builds a `LoginBinding` from the root `ScrollView` and the views, passed positionally. Through the binding it then attaches listeners: a `LoginTextWatcher` with mode 0 on `phoneInput` and one with mode 1 on `codeInput`, and `LoginClickListener`s with modes 0, 1 and 2 on `sendCodeButton`, `loginButton` and `optionText`. Then it builds the spannable agreement clause and applies it to the agreement `TextView`.

The difficulty is readability. `button` and `checkBox` are only identifiable by their id constant or by their position in the `LoginBinding` constructor call. `loginClickListener2` and `loginClickListener3` differ by a suffix, and the only clue to their role is the integer mode. The agreement view is read back from the binding into a local called just `textView`, and the next thirty-odd lines operate on it.

I plan to rename only the locals, naming each one after the binding field it feeds or the thing it serves: `loginButton`, `agreementCheckBox`, `phoneWatcher`, `codeWatcher`, `sendCodeListener`, `loginListener`, `optionListener` and `agreementText`. The code also suggests bigger cleanups. The mode integers could become named constants, and the repeated `loginBinding2` through `loginBinding7` re-reads, each with its own uninitialized check, could be collapsed. Both would change structure rather than just vocabulary and are better done separately, so I am leaving them alone. The `id` tracking and the nested checks also stay as they are.

I need to watch for collisions. The new local `loginButton` shares its name with the binding field, but the field is always reached through `loginBinding5.loginButton`, so nothing is shadowed. The same holds for `agreementText` versus `loginBinding7.agreementText`. There is already a local `agreementTextView` from the lookup phase. The new `agreementText` sits close to it in name, but it is a separate variable with its own scope, so I must not merge them by accident. The argument order into the `LoginBinding` constructor has to stay exactly the same. Only the identifiers change, not their positions.

For consistency I am applying the same treatment to the change-phone code. In `ChangePhoneClickListener`, `ResendCountdownTimer`, `PhoneInputWatcher` and `ChangePhoneResultHandler`, the `ActivityChangePhoneBinding` locals named `activityLayoutBinding`, `activityLayoutBinding2` and so on become `changePhoneBinding`, `changePhoneBinding2` and so on. The null checks and the `sendCodeButton` and `phoneInput` accesses stay as they are. Since these are all locals, no other file should reference the old names, but a full build will confirm that.

Because this is a rename, the key check is that nothing observable moves. A test should pin down the following. The phone field carries the mode 0 watcher and the code field the mode 1 watcher. Send-code, login and option text get click listeners with modes 0, 1 and 2 respectively. The agreement text ends up with its spans, a link movement method and a transparent highlight colour. A layout missing a view still fails with that view's id. On the change-phone side, a test should confirm that the send-code button still disables and shows its countdown text, and that the sent-code toast still uses the trimmed phone field.